The method that sets whether a bingo game is running is called as if it flips the state, yet it simply assigns the value it is given. The misleading name invites misuse and confuses readers of the start and stop commands. It should be named for what it actually does.

In MainHandler, toggleGameStatus(boolean) just assigns gameStarted to its argument. It even carries a comment explaining that it sets rather than flips, which is a sign the name misleads. BCommand calls it with true on "start" and with false on "stop" when isGameStarted() holds. MainHandler.endGame also calls it with false after clearing bPlayers. I'll rename it to setGameStarted, pairing it with the existing isGameStarted getter. The explanatory comment then becomes unnecessary. I could keep the name and add a real no-argument toggle, but no caller wants flipping. Every caller passes an explicit value, so a setter is the honest shape.

Behavior doesn't change. On "stop" the flag is still cleared before endGame runs, and endGame clears it again, which is harmless. Every call site has to be renamed. Those are the two in BCommand and the one in endGame, and any other callers in the project still need a look. A test should check that setGameStarted(true) and setGameStarted(false) are reflected by isGameStarted, and that endGame leaves the game stopped with no players.